In the live-wallpaper interaction preview fragment, onPause clears the progress state observers by reaching into LiveData's private observer map and wrapper types. The aim is to remove only the observers tied to the view lifecycle through LiveData's public API, so the fragment compiles and behaves cleanly.

Right now onPause takes the view lifecycle owner and calls LiveData.assertMainThread itself. It then walks progressStateData.mObservers with a raw Iterator, casts each entry's value to LiveData.ObserverWrapper, checks isAttachedTo(viewLifecycleOwner), and calls removeObserver on the matching keys. That relies on LiveData internals that app code should not touch: the private mObservers and ObserverWrapper, and the package-private assertMainThread. It also needs Iterator, Map and Observer imports just for this. LiveData.removeObservers(LifecycleOwner) does exactly this: it asserts the main thread, iterates its own map, and removes the observers attached to the given owner. So one call replaces the whole loop and keeps the same meaning, including the main-thread requirement.

I'll keep a short comment saying it must run on the main thread. onPause runs there, so that holds. Afterwards the Iterator, Map and Observer imports, and LifecycleOwner if nothing else uses it, may become unused and need a check. A test should confirm that after onPause, observers bound to the view lifecycle are gone and observers bound to other owners remain.